When preloading a Lottie animation from JSON, a parse failure is not handled the way it should be. The failure should go through the same result-forwarding path the project already uses for this kind of request, so that failed preloads are reported consistently and callers are not left waiting on a bad animation.

In the preload branch of TaskContinuation, I build a LottieTask from the JSON string using the request URL as the cache key. I attach a ResultForwarder, given completionSource and 1, for the success side. On the failure side I attach a FailureForwarder, constructed from the request and 1. That failure listener is the piece I want to change: the existing ReverseResultForwarder is probably the intended handler for this request's failure callback, and it takes the same arguments. So I replace FailureForwarder with ReverseResultForwarder and swap the import, leaving the success listener untouched.

I am not creating a new forwarder, because a suitable one already exists and its constructor fits here directly. No other code file needs to change for this. I should still check whether FailureForwarder has any other users; if it has none, it could be removed later. A test should feed invalid JSON into the preload and check that the failure reaches the request the way ReverseResultForwarder delivers it. It should also check that valid JSON still completes through completionSource.